The user-works fragment's imports and types are hard to read. Reactive chains, scheduler calls, the image loader, its cache-signature type and the `onAttach` annotation all go through short names like `z_2`, `g0_2`, `b_2`, `a_2`, `q7.b_2.c()`, `n1.d`, `GlideRequestBuilder` and `x9.d`, so nobody can tell at a glance what runs where. The same mix appears in the sibling fragments and the main model. I want this fragment to use the standard RxJava and Glide types by their usual names. Paging, refresh, resume logging and thumbnail loading must behave exactly as they do now, so the code can be read and maintained.

Right now the fragment does three kinds of background work with opaque names. It pages through user works in `onLoadMoreRequested`, starting from `adapter.getData().size()`. It reloads the first page from offset 0 in the event handler that re-reads `AppPreferences.getNewUser220()`. In `onResume` it runs `reportIncompleteCount` on every resume. Each chain starts with `z_2.just`, subscribes on `q7.b_2.c()`, observes on `a_2.c()`, and either subscribes with an anonymous `g0_2<List<UserWork>>` whose `onSubscribe` takes a `b_2`, or calls a bare `subscribe()`. Thumbnails go through `GlideRequestBuilder.with(activity)`, with a cache signature built as `new d(work.getSignature())`.

The problem is only readability. The names say nothing. From how they are used I read `z_2` as RxJava's `Observable` and `g0_2` as `Observer`. `b_2` is probably `Disposable`, `q7.b_2.c()` the IO scheduler, and `a_2.c()` the Android main-thread scheduler. `d` is probably Glide's `ObjectKey`. The sibling fragments use a different but equally opaque set for the same roles: `z`, `g0_2`, `j1.b_2.b()`, `a_2.a()`, `l0.b_2`. So a reader cannot even match the files against each other. I want every chain here to read as `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I want thumbnails to read as `Glide.with(...)` with `new ObjectKey(...)`, and the `onAttach` parameter to carry the JetBrains `NotNull` annotation.

I could keep a thin local wrapper, as `GlideRequestBuilder` seems to be, and only rename it. But that leaves a layer whose only job is to forward calls. The sibling fragment already moves to plain `Glide` and already imports `ObjectKey`, so using the library types directly keeps the files consistent. For the `IO` scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` in place of an import. That keeps the import list tight and matches how the other files write it. For the annotation I write `org.jetbrains.annotations.NotNull` inline in this file. The other fragment imports it, and either form compiles the same.

Behaviour must not move. The paging offset, `TemplateLayout.defaultCount`, and the trailing `0` argument to `GreenDaoUtils.queryUserWork` stay as they are. So do the refresh from offset 0 that passes the mapped `0` through, and the `override(TemplateLayout.templateWidth, TemplateLayout.templateHeight)` sizing. The `file.exists()` guard before loading a local thumbnail stays too. The swallowed errors in the empty `onError` and `onSubscribe` bodies also stay. I am only renaming, not fixing error handling.

I still need to confirm a few things. The Glide version on the classpath must allow `override` and `signature` to be called straight on the builder that `Glide.with(...).load(...)` returns, as they are now called on the wrapper's builder. `ObjectKey` must hash `work.getSignature()` the way `d` did. Otherwise every thumbnail would miss the cache once, or, worse, stale images would survive a repaint. The RxJava 2 and RxAndroid artifacts must be real dependencies, not only reachable through the current aliases. The files that are not part of this view, such as the adapter and any other `GlideRequestBuilder` users, probably need the same treatment before the old aliases can go.

For verification, the build must compile against the plain library types. After that a check should pin down three things. Load-more appends from the current item count, and the refresh event replaces the list with the page from offset 0. `reportIncompleteCount` runs off the main thread while results land on it. A repainted work shows its new thumbnail because its signature changed, both for remote URLs and for local paint files.